In the doctor and expert lists, a recycled row keeps showing the previous doctor's avatar while the new avatar loads, and if the load fails it may then switch to a default. This can show the wrong doctor's face. Rows should show the gender-appropriate default avatar until the real one arrives.

In ChooseDoctorAdapter, the Glide request uses viewHolder.doctorHeadPicImg.getDrawable() as its placeholder and turns off animation. A rebound holder therefore keeps whatever image it last showed, which is another doctor's avatar, until the request for serviceDoctorResp.getDoctor_id() finishes. The gender switch already picks defaultPic, which is sex_defalut for any gender other than 1 or 2, but only the error path uses it. The fix is to pass defaultPic to placeholder as well. I am choosing this over clearing the view first or cancelling earlier loads, because it is the smallest change and matches the error image.

The same stale-placeholder pattern appears in the other avatar adapters: expert, expert group, invited expert, home experts index, and expert group logo. Each should use its own default, either the gender drawable or ic_avatar_doctor_man. The comments that say the drawable is used only on failure need to be updated. A test should check that a rebound row shows the gender default, not the previous image, while the request is still pending.